When a user opens the detail screen for an EIPO subscription paid in cash rather than on margin, it should clearly say the application is by cash. It should not show the margin-rate row or the financing charge row. Those rows only make sense for loan-backed applications and mislead cash applicants. The behaviour needs a regression test.

The existing test covers a margin application: opened from the "my subscriptions" row, the detail screen shows the applied quantity and a margin rate such as "50%" in tv_eipo_confirm_margin_rate. The fixture helper applied(...) appears to take a stock code, a quantity and a loan-related value. Passing "0" for that last value probably means no loan. For this cash case, the detail activity probably still fills in the margin rows, or it never sets the apply-type label to the cash string. The fix likely belongs in SNP_EipoMySubscribeDetailActivity, where it binds the record. It should branch on whether the record is cash, set tv_eipo_mysub_apply_type to snp_eipo_mysub_detail_activity_apply_by_cash, and hide rl_eipo_confirm_margin_rate and eipo_fill_apply_charge. That string resource may need adding.

I am hiding the rows with View.GONE rather than showing them with blank or zero values. Blank rows would still suggest that financing applies. The test opens a cash row through fromRow with R.string.eipo_mysub_detail. It asserts the label text comes from the resource, not a hardcoded literal, and that both container views are GONE. The existing margin test checks only the margin-rate text, not whether the rows are visible, so the two tests together do not fully pin down both branches.